The runner effect classes use unclear parameter and field names: paramSlowRunner, paramFloat, motion2, and dimStep next to dimStepY/dimStepZ for colour channels. This makes the frame-update logic hard to read. Rename them to say what they hold, with no change in behaviour.

In SlowRunnerMotion the constructor takes paramSlowRunner and stores it in owner. update(float paramFloat) uses that argument only to count phaseTimer down, so it is the frame delta. The names say nothing about what the values are. Sibling classes have the same problem. SlowRunner holds its effect as motion2 even though it has just one, and its constructor takes paramBaseScene while the type is GameScene. InvisibleFade names its colour steps as if they were X/Y/Z axes, though they apply to r, g and b.

The fix is purely local renaming: runner, delta, motion, scene, and R/G/B suffixes. Every use has to be renamed inside each class, and the motion field in SlowRunner has to be renamed at its restart and effects.add call sites. The ordering comment there, that restart must follow the speed assignment, stays true. Nothing outside these classes should refer to the parameter names. Probably no new test is needed, though existing effect behaviour tests should still pass.